The chart formatters, including MonthFormatter, format dates through their own date and pattern-formatter types, time.HistoryPair and timeformat.PatternFormatter. Those types are inconsistent across the codebase and duplicate what the standard ThreeTen backport already provides. Chart labels should be built on the ThreeTen backport's date and formatter types, with labels themselves unchanged.

In MonthFormatter, the x-value is rounded with MathKt.roundToInt and passed to yearMonth.atDay, which gives a HistoryPair. For ordinal 0 or 1, that day is formatted with PatternFormatter.ofPattern, built from DateFormat.getBestDateTimePattern(locale, "M/d"). Any other ordinal throws NoWhenBranchMatchedException. The sibling formatters (DayFormatter, DayOfMonthAxisFormatter, DateOffsetAxisFormatter, DateTimeAxisFormatter) are moving to org.threeten.bp LocalDate, LocalTime and DateTimeFormatter at the same time. This file should match them so the chart package relies on a single date library.

The swap here is only about types. The local day becomes a LocalDate and the formatter becomes DateTimeFormatter.ofPattern. The rounding, the ordinal check and the NaN guard stay as they are. This depends on yearMonth.atDay already returning a ThreeTen LocalDate, and the type of yearMonth is HistoryItem, so I still need to check that. A test should confirm that for a fixed locale, 14.5 formats as day 15 of the month and matches the old output.